The Authenticator can report a single request's outcome twice. When a gateway request, login or one-time-key request times out, the caller gets Timeout, but a late reply from the balancer or server can still reach the caller's success or failure handler afterwards. A one-time-key timeout also leaves the authenticator in its "trying" state. And when a token refresh cannot be sent, the cleanup clears the one-time-key request's state and leaves the refresh's own timeout and success handler in place. Each request should end exactly once, with the authenticator back in a consistent state.

Right now each operation schedules a timeout on VoxExecutor that calls the caller's onFailure with Timeout. Nothing on the timeout path stops the real answer from being handled later. For the gateway request, the success and failure callbacks cancel requestGatewaysTimeoutFuture when they run. The comment says this keeps the two paths apart. That only holds if the answer arrives first. If the timeout fires first, the later answer still posts to the executor and then calls onSuccess or onFailure a second time. The login variants (password, token, one-time key) and requestOneTimeKey have the same shape: the timeout reports failure but leaves onLoginSuccess, onRequestOtkSuccess and this.onFailure stored. A LoginSuccessful or error message that handleMessage receives after the timeout can still find those handlers and call them.

For the gateway request I add a local timedOut flag. The timeout lambda sets it, and both balancer callbacks check it at the top of their VoxExecutor.execute block and return early. I use a local flag and do not just null out a field because onSuccess and onFailure here are captured parameters of the call, not stored members. Both the timeout and the callbacks run through VoxExecutor, so reading the flag inside the executed block probably avoids a race, as long as that executor is single-threaded. That is worth confirming.

For the login and OTK paths the handlers are stored fields, so the cleaner fix is to make the timeout do what a normal completion does. It clears onLoginSuccess (or onRequestOtkSuccess) and this.onFailure before calling the captured onFailure. Any late message then finds no handler. I still call the captured parameter, not the field, so clearing the field first is fine. The requestOneTimeKey timeout also never set the state back. I make it set AuthenticatorState.CONNECTED like the login timeouts do, so a later login attempt is not blocked by a leftover state. I should check that CONNECTED is the state requestOneTimeKey expects to return to, the same as the login paths.

The refreshToken send-failure branch looks like a copy-paste slip. It cancels requestOtkTimeoutFuture and clears onRequestOtkSuccess, which belong to a different request. Worse, it leaves refreshTokenTimeoutFuture running, so that timer would later report a second failure. I change it to cancel and null refreshTokenTimeoutFuture and clear onRefreshTokenSuccess. I also drop the state assignment there, since refresh probably never moves the state away from CONNECTED in the first place. I should check how the refresh path sets state before it sends, to be sure.

Tests should pin these down. For each of gateways, password/token/OTK login and OTK request, let the timeout fire, then deliver a late success or error, and assert the caller saw exactly one callback, Timeout. Assert the state is CONNECTED after an OTK timeout. For refreshToken with a failed send, assert one InternalError, then advance time past the refresh timeout and assert no second failure. Also check that a pending OTK request's handlers are untouched.